The couple widgets call avatar getters on PersonProfile that no longer exist, because its fields were renamed to name, border colour, border width and shape. CoupleNameWidget has to be brought in line so the project builds again and the avatars still render.

CoupleNameWidget builds both avatar bitmaps through AvatarLoader.loadAvatar, passing the image path plus getImageWidth, getImageHeight and getImageQuality from each profile. PersonProfile now exposes getImagePath, getBorderColor, getBorderWidth and getShape, where shape is a string resource id. The old getters are not in the current class, so this call site cannot compile. The fix is to pass border colour, border width and shape in that order, the same order LoveCoupleWidget, CoupleGalleryWidget, CoupleHoroWidget and LockScreenService use for their avatars. Matching those call sites keeps one loadAvatar signature rather than adding an overload just for this widget.

The null checks after loading stay as they are, so a failed load still keeps the layout's default image. AvatarLoader's parameter types need a look to make sure they take a String colour and two ints. A test should check that a profile with a valid image path gives a non-null bitmap and that a missing path falls back to the default image.